On the main screen's forum tab, the only way to move between the topic list and the forum-type (category) view is tapping the two header labels. Users expect to flip between them with a horizontal swipe, the way other tabs behave. Swiping left should bring up the categories, and swiping right should return to the topics. The swipe should only work while the forum tab is showing. The forum test should use the gesture instead of header taps, so the gesture is what gets checked.

Right now ForumFragment switches between its two views only through the click handlers on tv_topic and tv_forum_type. MainActivity can probably take a touch listener through registerMyTouchListener and unRegisterMyTouchListener, since other fragments appear to use that hook. I still need to check how it hands off events. The simplest approach is an OnSwipeTouchListener whose onSwipeRight calls tv_topic.performClick() and whose onSwipeLeft calls tv_forum_type.performClick(). That way the existing click logic stays the only place that changes views, and I don't duplicate the visibility juggling. I build the listener in onCreateView and register it in onResume. I unregister it in onPause, so a hidden forum tab doesn't react to swipes meant for another fragment. The cast to MainActivity assumes the fragment only ever lives there, which I believe holds but should confirm.

In ForumTest I replace the header clicks with a small helper that dispatches a real ACTION_DOWN, MOVE, UP sequence to the activity. The gesture runs 300 px sideways over 40 ms, which should clear the detector's distance and velocity thresholds. A dx of -300 should hide the essence list (GONE), and +300 should bring it back to VISIBLE. Going through dispatchTouchEvent checks the whole path, from registration through detection to the click. Separately, EventVoteListActivity shouldn't hide btn_createEdit for the user's own entry, and EventTest should assert that it is visible.